In postProcessWebAppContext the local variable that holds the JETTY_WEBRES_PATH value is misspelled as webResourcPath. Along with similar typos elsewhere, it makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

postProcessWebAppContext reads JETTY_WEBRES_PATH through getProperty with a null default. The comment says this checks the system property first, then the environment. If a value is found, the method sets the resource base to that value plus a trailing slash. Otherwise it falls back to the JETTY_WEBAPP_PATH system property, defaulting to "webapp". The only problem is the local's name, webResourcPath, which is missing an "e". The right fix is to rename it to webResourcePath at its three uses: the declaration, the null check, and the setResourceBase argument.

The variable is local to the method, so nothing outside it can depend on the name. The property keys, the null check, the fallback branch and the appended slash all stay the same. I'm leaving alone the property names and the split between environment lookup and system-property-only lookup. Those are externally visible and are not part of this cleanup. This is a pure rename, so no new test is needed. It only has to compile.